The hand-written binding classes, including TitleListBinding2, extend an unclearly named base class, v_2, and pass its constructor arguments as (root, count, bindingComponent). They should extend androidx.databinding.ViewDataBinding with the argument order that class expects, so they compile against the real data binding library.

TitleListBinding2 currently imports androidx.databinding.v_2, extends it, and calls super(root, 0, bindingComponent) from a constructor that also takes titleText, subtitleText and listView. That base name is unclear and probably not what the rest of the project builds against. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so swapping the superclass alone is not enough; the argument order has to change as well. If it didn't, the Object and View parameters would sit in the wrong positions.

I keep the subclass constructor signature as it is, (root, titleText, subtitleText, listView, bindingComponent), so callers need no edits. Only the super call is reordered, still passing 0 as the field count. The same fix goes into the sibling binding classes: GenericBinding, PagerBinding, ActionBarBinding, ProgressBinding and the others. Any remaining v_2 references elsewhere still need a look. A build, plus a test that inflates a layout through one of these bindings and checks that root and field references are wired correctly, would pin this down.